PutTickBlock is hard to read because its parameters have meaningless names like obj and obj2, even though the comments say they are the store, the callback and the resume result. It also boxes the tick with the deprecated Long constructor. Clean this class up for readability and current Java without changing what it writes to the store.

Today invoke receives (store, callback) as obj and obj2, builds a fresh block through create, and runs invokeSuspend on it. invokeSuspend casts its own store to MutableStore, rethrows a failed result through Results.throwIfFailure, and puts the tick under key as new Long(tick). The comments already explain each argument, so renaming the parameters to store, callback and result lets the code say this directly. The cast to MutableStore in invoke does nothing useful, because create takes an Object and invokeSuspend casts again, so I drop it. A store of the wrong type still fails on that later cast, just one step later.

Long.valueOf replaces the deprecated constructor. It may hand back a cached instance, so reference identity can differ, but equals and the stored value stay the same. Callers that compare stored ticks by identity would still need a look. A test should check that invoking with a MutableStore leaves key mapped to a Long equal to tick, and that a failed result throws before anything is written.